Several stitch-library dialogs misbehave. Typing a font name into the symbol editor's font box is not accepted. Glyphs for the symbol font are added to the source grid off the Swing event thread. If a stitch is in use by the open chart and you close the "Stitch in use" question without answering, the stitch is deleted, when it should be kept. Opening Replace Stitch on a chart that has no stitches fails. These are being fixed alongside, and the library test class needs regression tests that pin each corrected behaviour so none of them returns.

The fixes are going in elsewhere. FontFormat.parseObject now moves the parse position to the end of the source. SymbolEditor routes found glyphs onto the event thread. LibraryManager treats anything other than Yes as "keep". StitchReplacerDialog skips the renderer and the initial selection when the combo model is empty. My job in this test class is to prove each of those from the outside, in a way that would have failed before.

For the font box, the cheapest check is the format itself. I call the one-argument parseObject("Dialog") and expect a Font named Dialog. Before the fix the position stayed at zero, so that call probably reports a parse failure instead of returning a font. The harder half is threading. FontCache posts scan callbacks to the event thread, but it reports its built-in glyph lists for the symbol font on the loader thread. So I need a path that reaches that built-in list after a listener is attached. My plan is to build a SymbolEditor on the event thread and wait for its first font to load. Then I call startCreateStitch, pick the first combo entry whose name differs from item 0, and wait again. After that I attach a ListDataListener to sourceGrid's list model, switch back to item 0, and record isEventDispatchThread for every event. The assertions are that more than one event arrived, that none came from another thread, and that the grid has symbols.

Waiting needs care, because loading is asynchronous. I'll add a small helper that polls, up to 200 times with a 50 ms sleep. On each pass it checks on the event thread that fontProgressBar's string is "Loading <name>..." and that the bar is hidden. Matching the string ties each wait to the specific font, so a leftover hidden bar from the previous load doesn't count as done.

For the delete case, I create a custom stitch and open a KnitVisualizer. I put the stitch in the first cell of the first chart row, check containsStitch, then open a LibraryManager and select that stitch. I run doDeleteSelectedStitch through the existing dialog-closing helper, so the confirm box is dismissed rather than answered. The test expects exactly one dialog, with the stitch name in its text. The stitch must still be returned by getStitchNullIsOk and still be in the manager's eventList. Cleanup matters here. The manager's library listener stays registered, so I dispose the stitch list's EventListModel before disposing the dialog. That way later library events fired off the event thread by other tests don't reach a dead Swing model. The KnitVisualizer is disposed in a finally block.

For Replace Stitch, the dialog is probably modal, so I open it with invokeLater on an empty ChartModel. Then I poll Window.getWindows, up to 100 times at 50 ms, for a showing StitchReplacerDialog. Before the fix, setSelectedIndex(0) on an empty model would throw, and no dialog would appear. Once it is found, I check on the event thread that okButton is disabled. I also paint the root pane into a BufferedImage, because the symbol renderer cannot draw an empty selection and keeping the default renderer is part of the fix. Then I close it with doClose(null) and dispose it.

The new tests need some extra imports: EventListModel, KnitVisualizer, ChartModel, Font, Graphics, BufferedImage, Collections, and the ListDataEvent/ListDataListener pair. The listener records into a synchronized list, so reading it from the test thread is sound.